When the launcher screen (Main2Activity) has already been destroyed, opening the home screen (AcceuilActivity) crashes. AcceuilActivity tries to finish a launcher instance that no longer exists. Destroyed launcher instances also stay reachable through a static reference after they are gone. Separately, the background request that fetches names leaves its reader and HTTP connection open, whether it succeeds or fails. The home screen should open reliably, and network resources should be released after every request.

Main2Activity keeps a static field, fa, that points at itself. AcceuilActivity calls Main2Activity.fa.finish() unconditionally in onCreate, and its comment says fa must be non-null there or onCreate throws. Nothing clears fa when the launcher goes away. So the static keeps a dead activity alive, and anything that looks at it cannot tell a live launcher from a destroyed one. I will clear fa in onDestroy, but only when fa == this. If a newer instance has already stored itself in fa, an older instance being destroyed late must not wipe that out. AcceuilActivity then needs a null check before calling finish, and its comment should say fa is null once the launcher is destroyed. DemandeprixActivity.fa2 under MODE4 has the same pattern, but I am leaving it alone in this pass and keeping its comment as it is.

In the AsyncTask's doInBackground, the HttpURLConnection and BufferedReader are locals inside the try block. Neither is closed or disconnected, whether the request succeeds or fails. I will declare both before the try, and in a finally block close the reader (catching its own exception) and then disconnect the connection. Closing the reader also closes the wrapped input stream. The method still returns whatever NameBuilder has gathered, so callers see the same result.

To test this, start AcceuilActivity after Main2Activity has been destroyed and check that it does not crash. Also check that destroying an old launcher instance leaves a newer instance's fa in place. For the network part, a failing URL should still return an empty string without leaking the connection.